The list adapters read and write their item list by calling the backing delegate directly with a hard-coded property index. The base class name, delegate field and property array also vary from adapter to adapter. Every adapter should reach its items the same plain way, so that changing the base class cannot silently break them.

Today, in the constructor, the adapter copies the incoming collection into a new ArrayList, checks it for null, and stores it through ItemsDelegate.setValue(this, BaseListAdapter.delegatedProperties[0], ...). In onBindViewHolder it reads the list back through ItemsDelegate.getValue with the same index. Each call site repeats the delegate and the index 0. That ties this class to how BaseListAdapter lays out its delegated properties. Sibling adapters use differently named bases and fields for the same thing, for example ItemListAdapter with itemsDelegate, or BaseListAdapter.properties. I want a single items accessor pair on BaseListAdapter, so I call setItems and getItems here instead of spreading the delegate details further.

The behaviour should not change. The copy into a new ArrayList stays, the null check stays, and bind still casts getItems() to List and takes element i. Other adapters that use the delegate directly need the same switch. Some of them must also move their base class to BaseListAdapter. A test should check that a bound row shows the item at its position, both after construction and after setItems replaces the list.